The event bus helper calls EventBus through unclear names (Y5Wh, aq0L, teE6, bu5i, MC9p, NOJI, VZdO) instead of the library's documented API. This makes the code hard to read and probably stops it from building or linking against the real EventBus library. Each helper should call the standard EventBus operations, and its behaviour should stay the same.

Today every helper gets the bus through EventBus.Y5Wh() and then calls single-letter-soup methods. The names are unclear, and they are not even consistent. registerIfNotNull uses aq0L while registerIfNotRegistered uses teE6, both apparently meaning register. unregister uses NOJI while unregisterIfRegistered uses VZdO, both apparently meaning unregister. bu5i is the registration check. The only reasonable fix is to map each call to the real API: getDefault, register, isRegistered, post and unregister. That leaves the control flow unchanged. I also need to rewrite the inline comment, which names teE6, bu5i and VZdO, so it describes register, isRegistered and unregister instead.

The guards must keep their exact sense. The null check in registerIfNotNull stays. registerIfNotRegistered registers only when isRegistered is false. unregisterIfRegistered unregisters only when it is true. The logger setup elsewhere has the same problem with its adapter and builder names, so it is being moved to AndroidLogAdapter, LogAdapter, methodCount and methodOffset too. Other callers of these unclear names probably still need a look. A test should check three things: calling registerIfNotRegistered twice does not throw, unregisterIfRegistered on a subscriber that is not registered does nothing, and postEvent reaches a registered subscriber.